Adapters and binding classes pass data binding variables by raw integer ids such as 69, 117 and 118. These numbers can shift whenever the binding variables change, which silently binds the wrong variable or causes cast failures. Refer to binding variables by name so bindings stay correct.

Right now MultiTypeAdapter's onBindData calls setVariable with hard-coded ids: 69 for the list item, 118 for the start-of-timeline flag (true unless the row is at position 0), and 117 for the end-of-timeline flag (true unless the row is at items.lastIndex). Those integers only work while they match what the binding classes' setVariable switches expect. Those switches, such as OrderProgressBinding and OrderTimelineItemBinding, compare against the same literals, and a comment there says id 69 is typed differently in another binding. If variables are added or renamed and the numbering moves, a row could get a Boolean cast to OrderStatus, or nothing set at all, without any compile error.

I will import com.norberen.store.BR and use BR.listItem, BR.timeLineStartVisible and BR.timeLineEndVisible. The visibility conditions stay exactly as they are. Adding comments next to the literals would not help, because the comments go stale the same way the numbers do. The binding classes, the other adapters and notifyPropertyChanged calls switch to BR names at the same time, so both sides agree. A test should check that the first row hides the start line, the last row hides the end line, and the item is set.